The WiFi timer screen doesn't compile against the reworked contracts and Dagger tools component. WifiTimerPresenter now speaks to a different view contract, and the component builder's setter has a new name. The activity needs to line up with both so the tools module builds and injects again.

ToolTimeActivity implements ConnectionTestContract.View and builds DaggerToolsComponent by calling initialize(appComponent) on the builder. Its presenter, WifiTimerPresenter, is now typed on ConnectionTestContract.View2 and reports save failures through view.hideProgress() instead of showLockedError(). The generic BaseMethodsActivity<WifiTimerPresenter> probably requires the activity to match the presenter's view type, so the activity has to implement View2. The builder setter for the app component is now appComponent(...), and the other tool activities and fragments are moving to the same call. I'm keeping the existing inject(this) rather than switching to a per-class inject method like the equipment screens use.

Implementing View2 means the activity has to supply whatever View2 declares. I still need to check that it has a hideProgress() that clears the progress UI, because that is the only thing a save error now does. Beyond that, the number-picker listener setup stays untouched. A test should build the tools module, confirm injection fills the presenter, and confirm that a failed timer save drops the progress indicator.